In the live voice menu, the music row's animated icon is loaded into `cover` while the rotation reset is applied to `disc`, so the spinning animation and the loaded image are on different views. The animated music icon should load into and spin on a single view, starting from zero rotation on every bind, including recycled rows.

Right now, when a music row is bound, the code sets `viewBind.disc` rotation to zero and loads `R.mipmap.ic_live_music_anim` into `viewBind.cover` through Glide. The comment says the reset exists because a new rotation animator is about to start and a recycled row would keep its old angle. Since the image and the reset sit on different views, the reset probably doesn't affect the view that actually shows the animated icon. I'm pointing both the reset and the Glide target at `viewBind.musicIcon`, so one view is reset, loaded and rotated. The other option, keeping `disc` and `cover` as separate views and syncing them, would still leave two views to keep in step for a single icon.

The animator code that follows still needs checking. `musicView.rotationAnimator` has to target `musicIcon` too, and the layout and binding need a `musicIcon` view, which probably means changes elsewhere. A test should bind a recycled row whose icon was already rotated and check that `musicIcon` starts at zero, shows the animated image, and has only one running animator.